The log query action has confusing local naming that makes its localization code hard to read and review. A loop variable and method parameter called `log1` sit right next to the class's `log` logger, so `log1.setTarget(...)` and `log.error(...)` are easy to mix up. A query condition is held in a variable named `temp`. `getIntelizeText` keeps a throwaway variable it doesn't need. We want these names to say what the values are and the redundant local gone, while log localization and query results behave exactly as before.

The action builds a page of operation logs and runs each `SysOptLog` through `plogLocale`. That method rewrites operation, module, target and detail in place and returns the same object. Across the loop and the whole method, the log entry is named `log1`. The same method also calls `log.error` in its catch blocks, where `log` is the logger. The two names differ by one character and point at unrelated things. That is the main readability problem. It is also the kind of thing a reviewer could misread as a typo for the logger, or the reverse.

I'll rename the entry to `sysOpt`, both as the loop variable in the listing method and as the parameter of `plogLocale`. It names the type, and it can't be confused with `log`. I'm keeping the method's structure as it is: the localized-target branch where `getText` is unwrapped and failures propagate, the non-localized branch that swallows and logs, and the detail branch with its own try/catch. The method's comments describe those differences on purpose, and changing control flow is not what this task is about. Every reference inside the method has to move together, including the getter/setter pairs and the final return. A single missed `log1` would simply fail to compile, so the compiler gives me a complete check.

In `getPage`, the `OptLogQCondition` is called `temp`. I'll call it `condition`. It gets `setiOptResult(-1)`, the optional begin and end times parsed from `dataFrom` and `dataTo` when `isComp` is "true", and then goes to `genQuery` and `sysLogService.querySysOptLog` with `start` and `pageSize`. The order of those calls stays the same. So does the single try around both date parses, which means a bad `dataTo` still leaves an already-set begin time in place.

`getIntelizeText` declares `temp = ""` up front. It only uses it to hold the result of `getText(strText)` and return it on the next line. I'll return the `getText` result directly and drop the declaration. Before removing it, I need to confirm that nothing further down the method reads `temp`. That includes the fallback path after the catch and the bracketed-text path, which the method body handles later. If either one returned `temp`, dropping it would change what comes back on failure, so that has to be checked rather than assumed. The null guard returning "" comes before any of this and is untouched.

I also considered a wider cleanup. That could mean pulling the repeated "getText with error logging" pattern into a helper, or making `plogLocale` stop mutating its argument. Both change behavior or structure that callers may rely on, such as the in-place mutation the Javadoc promises, and they would make this an unreviewable mix of rename and redesign. A pure rename keeps the change trivially verifiable.

Since nothing should behave differently, tests should guard against accidental semantic drift. One check: `plogLocale` still returns the same instance it was given, with operation and module localized. A second: a localized target with parameters still throws when `getText` fails, while a non-localized target with parameters keeps its raw text on failure. For `getIntelizeText`, null gives "", and a plain key without brackets returns its localized text. For `getPage`, the condition passed to the service has `iOptResult` of -1. Dates should be set only for comprehensive queries with non-empty bounds.